The friends content and menu fragments take their sections only through a constructor parameter, so Android cannot recreate them when the system restores state. That can crash the app or lose the sections. They should survive recreation by the fragment manager without changing how callers build them.

Right now FriendsContentFragment has a single primary constructor that takes a List<FriendsSection> and stores it in a private property, with @SuppressLint("ValidFragment") hiding the lint warning. When the fragment manager restores state after a configuration change or process death, it instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails, and even if it didn't, the list would be gone. FriendsMenuFragment has the same flaw, so I'm fixing both the same way.

I'll make the primary constructor empty and keep a secondary constructor that takes the list, so callers don't change. That constructor writes the list into arguments as a serializable ArrayList under a per-class key. The sections property then becomes a lazy read from requireArguments(), with an unchecked cast back to the list type. Using arguments rather than saved instance state matters because the fragment manager restores arguments automatically. This relies on FriendsSection being Serializable, which still needs a check. The lazy property must not be read before the arguments exist.

A test should recreate each fragment through the no-argument path and confirm that sections comes back equal to what was passed in.